Our game panels and layers still extend the framework widget `Layer` class. The engine's scene `Node` should be their base type, so the popup, obstacle and spotlight code depends on the core scene graph, not on the framework widget package. GunUnlockPanel is one of the classes that still needs this.

Today GunUnlockPanel extends `Layer` from `framework.node.widget`, like LevelUpPanel, GameOverPanel, ConsecutiveKillPopup, PurchaseDialog and SpotlightLayer. Those siblings are moving to `engine.scene.node.Node`, and parameters typed as `Layer` (WallFactory.create, the SpikeWall constructor, SpotlightLayer.attachTo and attachShadow) become `Node`. If this panel stays a `Layer`, the codebase keeps a mixed hierarchy. If `Layer` or its package goes away, this file stops compiling.

I'm changing only the import and the superclass. The panel builds its gunSprite and frameSprite and probably adds them as children. BattleTest passes a plain `Node` to attachShadow, which calls `addChild` and `setPosition` on plain `Node` instances, and then calls `getChild` on it, so the core calls should still work. I still need to check whether the rest of the class uses anything only `Layer` had, such as touch handling for its TouchListener, Clock timing or animation hooks, and whether any caller stores it in a `Layer`-typed variable. A compile of the whole project settles this. Beyond that, a smoke test that builds the panel, adds it to a `Node` parent and checks its children would pin down the behaviour.